The search screen's main fragment crashes when the system recreates it, for example after a configuration change or process restore, because it can only be built with a search handler passed in. Restarting it also leaves earlier subscriptions running. It should come back cleanly, with one active set of subscriptions.

Today `SearchMainFragment` has only a constructor that takes a `searchHandler`. The fragment framework needs a no-argument constructor to re-instantiate it, so recreation fails. A handler object can't reasonably go into the arguments bundle. So I'll add an empty constructor and, in `onCreateView` after `initViews()`, build a `SearchActivity.SearchHandler` from the host when none was supplied. That cast assumes the host is always `SearchActivity`, which I should confirm.

In `onStart` the code replaces `disposables` with a fresh `CompositeDisposable` and calls `setTags()`. Whatever the previous composite held is never disposed there, so a stop/start cycle can leave older subscriptions alive next to new ones. I'll dispose the old composite first. That needs `disposables` to be non-null before the first `onStart`, probably through its field initializer, which I need to check. Disposing a composite that is already disposed is harmless. Tests should cover recreation working, and a stop/start cycle not doubling the tag loading.